ScrollState keeps the viewport size and content size of a scrollable region in fields named lastScrollPosition and pendingScroll. The names are misleading and need comments to explain them. Readers and callers should be able to tell from the field names alone what each value holds.

Right now the measure step of ScrollableRegionNode writes the viewport extent into scrollState.lastScrollPosition. That extent is origHeight when isVertical, otherwise width. It writes the placeable's extent along the scroll axis into scrollState.pendingScroll. Only the inline comments say these are sizes. Anyone reading ScrollState by itself would assume a previous position and a queued scroll delta. I want to rename the two ParcelableIntState fields in ScrollState to viewportSizeState and contentSizeState, and update the constructor to match. Both still start at 0. I also want to update the two writes here and drop the explanatory comments, since the names now say it. I am renaming instead of adding new fields so the state is not duplicated.

Other readers of the old names, probably in max-scroll or scrollbar logic, still need a look so they move too. No behaviour changes. A test should check that after measure the viewport and content sizes match the axis-specific extents for both orientations.